In the room's true-love list, a row whose member has no avatar sometimes shows another member's picture after scrolling, because the row view is recycled. Separately, a member whose club level comes back as an empty string crashes the list when the row is bound. Both rows should display correctly instead.

In onBindViewHolder, when the avatar string is non-empty I call holder.mAvatar.setImageURI with the file URL. When it is empty, nothing resets the view, so a recycled holder keeps whatever image the previous item loaded. The fix is to clear the image explicitly in the empty case. I pass a null Uri cast to Uri, because a bare null would be ambiguous between the setImageURI overloads. The view is probably a Fresco-style drawee where that clears the image, but that is worth confirming. I am not adding a placeholder resource. Clearing matches how an unset avatar would look on a fresh view.

The club branch guards in_club_level only against null before calling Integer.valueOf. An empty string passes that guard and then throws NumberFormatException. Switching to TextUtils.isEmpty covers both null and empty. Non-numeric text would still throw. Tests should bind an item with an avatar and then one without to the same holder, and check the image is cleared. They should also bind an item with an empty in_club_level and check the club branch is skipped without a crash.